In the test screen flow, if anything throws after the controller connection opens — while building the program, adding content, or during writeProgramQuickly — the connection is never closed. The connection to the LED screen should always be released after the attempt, success or failure.

Right now the code constructs a Bx6GScreenClient and connects it. It then builds a ProgramBxFile, writes it with writeProgramQuickly and prints the result. Only after all that does it call client.disconnect(). The outer catch(Exception) just prints the stack trace and logs the message. So any exception between connect and disconnect jumps straight to that catch and leaves the session open. That probably stops later runs from talking to the screen until the socket times out.

I'll wrap everything after connect in a try with a finally that calls disconnect, and keep the existing outer catch for logging. I won't just add a disconnect call inside the catch, because the client variable lives inside the outer try block, so it isn't in scope there. I also start the inner try after connect rather than before it. If connect itself throws, the code never calls disconnect on a client that never connected. One edge case remains: if disconnect throws inside the finally, that exception still reaches the outer catch and gets logged. To test this, force a failure after connect, for example with bad program content, and check that disconnect is still called.